The heat sheet test only checks that the "See all" sheet shows the tab labels and an athlete's name. It never checks that each heat is actually laid out as a card. A regression where the card's children stack badly or overlap would still pass. The test should confirm that the athlete sits below the heat title and the score sits beside the name.

Right now seeAllShowsTheSheetsTabsAndTheChosenTabsHeats opens the watch landing and taps "See all". It then waits until "Women" and "Liam Carver" are on screen inside include_watch_heat_sheet. That proves text is present, not that the heat card arranges it. If the card layout broke, for example if every child were drawn at the same origin, the test would not notice. I want a cheap structural check rather than a screenshot comparison, which would be brittle.

Once the wait succeeds, I plan to look up three views with AppHarness.findText inside the sheet: "Round 1" (the heat title), "Liam Carver" and "13.50" (his score). I read their positions with getLocationOnScreen. The assertion is that the name's y is strictly greater than the title's y, and the score's x is strictly greater than the name's x. Strict comparisons mean views collapsed onto the same point fail. I probably need to confirm that the fixture data really contains "Round 1" and "13.50" for that heat, so findText resolves the correct views. I also update the doc comment to mention the card layout.